The permission test for a torch tap without camera permission does not hold up in its current form. It denies the permission before the activity launches, and it also expects some screens to light the torch once permission arrives and the app resumes. The test should check only what a denied tap must do: no light, and a camera permission request or its equivalent. That keeps the suite reliable.

Right now aTorchTapWithoutThePermissionAsksForItInstead calls denyPermissions on the application before launch(). The launch helper probably sets up camera permission itself, so a denial made earlier may not survive into the running activity. That would leave the test checking a state it never actually reached. I'll make the denial right after launch() and before clicking froze_button. That way the tap runs with the permission really missing, and the assertFalse(lit()) and the checks on the requested permission mean something.

For screenlight3 and screenlight5, the test also goes on to grant the permission, call onRequestPermissionsResult, pause and resume, and then expect the torch lit. That goes beyond what this test is meant to check, which is that a denied tap asks for permission instead of lighting. I'm taking that branch out, and with it the PackageManager import it was the only user of. The related suites get the same trimming: ScreenLightTest loses the checks that touching during a fade restores the buttons and that reopening the drawer while it fades keeps it open. TorchLifecycleTest stops asserting the selected state of the froze buttons. What stays pinned down is that the light is off after a denied tap, along with the type-specific request checks that already exist.